CommonUtils is meant to be a plain collection of static helpers: query strings, endian conversion and the like. Yet it also acts as a JSON value parser that reads a number and scales it by a size. That extra role does not belong in a utility object and should go.

Right now CommonUtils implements the interface e81 and overrides its c(jsonReader, size) method. The override calls JsonNumbers.readNumber on an l70 reader and multiplies the result by size. Nothing else in the object relates to that contract. The other members are plain helpers such as buildQueryString and shortToLittleEndianBytes. The names e81 and l70 are unclear, and tying a general helper object to them mixes two concerns.

I'll drop the e81 supertype and the c override together, because the override can't stay once the interface is gone. The risk is a caller that passes CommonUtils wherever an e81 is expected. I still need to search the project for that. Any such caller probably needs its own small parser object that does the same read-and-scale. The remaining helpers keep their signatures, so existing call sites of buildQueryString and the byte conversions should compile unchanged. A test should confirm the project builds, that those helpers still return the same results, and that any JSON parsing that depended on the scaling still reads and scales numbers the same way.